This file is hard to follow because several names it leans on are unclear short identifiers. One is the loading-spinner helper that the screens call while state is loading. Another is the keyboard-options object handed to the text fields. A third is the view-model type used by the list-item lambdas. Anyone reading the name, email or middle-name field setup has to guess what these are, and the comments repeat the same unclear names. The types and helpers should carry descriptive names here and in the other files that use them. Screen behaviour must not change at all.

Right now the lambda bodies in ComposeScreenLambda mix readable names with opaque ones. Five branches show the loading indicator by calling ua9.a(null, null, 0L, composer, 0, 7): the yp3 loading case, the fallthrough after the xp3 check, the dva branch, the g5c branch and the branch after the -454456616 throw. The text fields get their keyboard configuration from w19 instances. These are built as w19(0, 0, 2, 119) for fields that move focus onward and w19(0, 0, 7, 119) for the last field in a group, such as email or middle name. Cases 22 and 23 cast their first argument to e6d and bind it as viewModel. None of these names tells a reader what the value is.

The fix is a naming pass, not a logic change. ua9 becomes ProgressKt, w19 becomes KeyboardOptions and e6d becomes LazyListHost. Every call site keeps the same arguments in the same order: the progress call still passes null, null, 0L, the composer, 0 and 7. The keyboard options keep their 2/119 and 7/119 values. I am deliberately leaving the other opaque names in this file alone, such as fia, wz8, fa7, qu4 and zp3. Renaming everything at once would make review hard and raise the risk of a mismatched reference. Each of those also needs its own look to confirm what it really is.

Comments that name the old type have to follow. Near the last-name field, one comment says the middle-name field gets "different w19 options". Near the middle-name call, another refers to "the 7 w19 options". If those still say w19 after the rename, they point at a name that no longer exists. I'll rewrite them to say KeyboardOptions and keep the rest of the wording. The comment about the al3 action and the f and h calls joined with | doesn't mention any renamed type, so it stays as it is.

The same types are used in other files, so this can't be done in isolation. ComposeScreens3 builds KeyboardOptions(0, 7, 7, 115) and calls the progress helper. The Kotlin InfoSection builds KeyboardOptions(0, 3, 0, 123). ComposeLambdaWrapper calls the progress helper with j59.Small and an indicator color. All of these need to move in the same step, or the build breaks on unresolved references. Other renames probably land alongside this one, such as SuspendHelper.closeFinally and SlotDialog.show elsewhere. I still need to check that nothing else in the project refers to ua9, w19 or e6d by their old names. That includes reflection-style lookups and string-based references, and Kotlin files that import them.

There are a few edge cases. The e6d-to-LazyListHost change affects two switch cases that both cast the same first argument. If I miss one, the class won't compile, which at least makes the problem obvious. Since KeyboardOptions is a common name, I need to make sure this file doesn't also import another class with the same simple name. If it does, the call sites would resolve to the wrong constructor. The progress helper's overloads must also still resolve to the same signature with a long color and two ints after the rename.

For verification, the main check is that the project compiles and the screens behave exactly as before. A UI or screenshot test should pin down three things. The loading spinner still appears for the loading states. The name fields still move focus on the keyboard action while the last field finishes input. The list rows in cases 22 and 23 still render from their view model. Any existing tests that compare rendered output for these screens should pass unchanged.